The unzip step in LibraryDownloader depends on a zip library reached through an unclear, single-letter class and method names (c, e(), a()). That makes the extraction code hard to read and maintain. It should use a clearly named zip API with the same extraction behaviour, including the fallback.

Right now UnZipFolder builds a `c` from the zip path and calls `e()` to check validity, throwing "zipFile is invalid" when it returns false. It creates the destination folder if it is missing and then calls `a(outPathString)` to extract everything. Any exception falls through to UnZipFolder_Original. The logic works, but nobody reading it can tell what `c`, `e` or `a` mean. I am moving to `zip.lib.api.core.ZipArchive`, which exposes `isValidZipFile()` and `extractAll()` for the same two steps. I am deliberately not rewriting the flow or dropping the fallback.

The same pattern lives in com.dranorix.libupdate's LibraryDownloader, so I update both copies together. Other callers of the old class probably still need a look. A test should check two things: a valid zip extracts fully into the target directory, and a corrupt file still ends up in UnZipFolder_Original.